Today the sign-in screen gives no way to change the app's language. A user who opens the app in a language they cannot read is stuck before they can even sign in. The sign-in screen should have a language control. Tapping it should open a chooser, and once a language is picked the screen should come back with its texts in that language.

The binding class for the login screen currently wires up the two fields, etEmail and etPwd, plus click handling for the login, register and forget views. The activity gains a tvLanguage TextView annotated with @BindView and a tvLanguage branch in onViewClicked. Because of that, this binding has to find R.id.tvLanguage as a required view, cast it to TextView, assign it to target.tvLanguage and attach a click listener so the tap reaches onViewClicked. Like the others, it keeps the view in a field, viewLanguage, so unbind can clear the listener and null the reference. It reuses the LoginClickOne listener class, which probably forwards to onViewClicked like the other click listeners do, though that still needs a look. The layout also has to carry a tvLanguage view, or findRequiredView will throw when the screen starts.

Unbind must also null target.tvLanguage alongside the other two fields, so no leftover reference survives the activity. A test should open the login screen, click tvLanguage and check that the language chooser appears. It should then pick a language and check that the screen is recreated with its texts in that language.